The view models for adding a feed post still use unclear single-letter names: the LiveData fields are typed as `m<T>`, values are read with `a()` and written with `b()`, and the Firebase user and its uid are also reached through `a()`. Nobody can tell at a glance what these calls do, and the comments repeat the same names. I want the standard lifecycle LiveData and Firebase Auth names used throughout, and the code aligned with the post repository's current method and callback names. Behaviour must not change, so the code can be read, reviewed and maintained safely.

Today the add-feed view model declares its state as `m<String>`, `m<Integer>`, `m<Bitmap>` and `m<Boolean>` fields. It reads them with `a()` and writes them with `b()`. It gets the signed-in user from `FirebaseAuth` through `auth.a()` and the uid through a second `a()`. It hands the post to `PostRepository.getInstance().addPost(...)` with a callback that has `onSuccess` and `onFailure`. The logic is simple. `onSubmit` routes between the confirm dialog, the error dialog and the bad-words check. `onStop` resets `loading` and `sensitive` and derives `useSensitive` from the preference only when `userInfo` is present. `publishPost` builds the `Post` and copies `sensitive` and `bgColor` only when they are non-null. The difficulty is that nothing in the names says which calls read and which write. Reviewing a null check like `postContent.a() == null` takes more effort than it should.

The real cause is that the types and methods carry no meaning. The same class also sits in the other view models: the question, feed-detail and user-setting ones. So the fix has to be consistent across all of them and not local to this file. The existing calls read and write synchronously, so I map `a()` to `getValue()` and `b()` to `setValue()`, not `postValue()`. I also change the field type to `MutableLiveData` and the import with it. On the auth side, `auth.a()` becomes `getCurrentUser()` and the uid read becomes `getUid()`.

I could keep the short names and add explanatory comments, or wrap them in small helper accessors. Both leave the real API hidden and add another layer to maintain. Using the library names directly is the smallest change that makes the code self-explanatory, and it matches how the other view models are being handled. The repository call has to follow whatever the repository now exposes. That is `createPost` with a callback whose failure method is `onError`, so `addPost` and `onFailure` go. Those names must match `PostRepository.Callback` exactly or this file won't compile. I'll check the repository and every other implementer of that callback.

The comments mention `commonVm.userInfo.a()` and `image.a()`, and the `publishPost` doc names `addPost`. They need the same renames, or they will describe calls that no longer exist. The control flow has to stay identical. That covers the null-then-empty-then-blocked ordering in `onSubmit` and the early returns in `publishPost` when there is no current user or no `userInfo`. It also covers passing a possibly-null image straight through for text-only posts. One point still needs a look: `setValue` must run on the main thread. If the repository delivers `onSuccess` or `onError` off the main thread, the `loading.setValue(false)` calls there would fail. I'll confirm which thread the callback runs on before settling on `setValue` there.

Beyond the repository, the other view models need the same treatment. The feed-detail one also moves from `loadComments` to `listenComments`, and the user-setting one touches the `AuthUI` calls. Any layout bindings or activities that read these public fields should keep working, because the field names themselves do not change.

Tests should pin the behaviour that must survive, using an instant task executor rule so `setValue` works off-device. For `onSubmit`, a null `postContent` with an image should emit `SHOW_CONFIRM_DIALOG`, and without an image `SHOW_ERR_DIALOG`. Empty text should emit `SHOW_ERR_DIALOG`, and blocked words `CHECK_BAD_WORDS`. For `onStop`, `loading` and `sensitive` should end false. `useSensitive` should be false when `userInfo` is null and follow the preference otherwise. For `publishPost`, the post should take `sensitive` and `bgColor` only when they are set. Both repository outcomes should reset `loading` before sending `ON_ADD_POST_SUCCESS` or `ON_ADD_POST_FAILED`.